When I toggle the alert or the presentation text on the communication panel and I'm asked for the password, entering it doesn't finish what I asked for. The retry just refreshes the panel, so the toggle stays off. After a successful password prompt, the original show/hide request should go through.

Right now `actionAlert` and `actionPresentation` send a pack through `WebServiceUtils.sendPack`. Their `repeat()` callbacks only call `refresh()`, which probably just reloads the panel's state. The error path clears the toggle before the password prompt appears, so by the time `repeat()` runs, the user's requested state (`toggleButtonAlert` or `toggleButtonText` checked) is already gone. Calling the action again at that point would read the cleared toggle and send the wrong request.

My plan is to capture `isChecked()` into a final `show` before sending. In `repeat()` I restore the toggle from that value and call the same action again, which resends the request the user made. I'm choosing this over passing `show` as a parameter so the action methods keep their signatures and still read from the toggle.

One thing a repeated failure would do: the retry recaptures the restored value, so it still holds. A test should check that after an error and a successful password entry, a second send goes out with the originally requested state and the toggle ends up checked.